Code building area entries (for example from a region list) can only construct an AreaBean through the existing constructor, whose argument order ends with level, namePinYin, nameInitial. A convenience constructor taking code, parent code, name, pinyin, initial and then level is wanted, and greenDAO code generation must leave it in place.

AreaBean is a greenDAO entity. Its existing constructor assigns level, namePinYin and nameInitial in that order, and there is at least one other generated constructor marked @Generated. Whatever I add by hand has to survive the next greenDAO generation run. Without an annotation the generator may treat an unknown constructor as something it owns and strip or rewrite it. That is why I mark the new one @Keep and import org.greenrobot.greendao.annotation.Keep, rather than just editing a @Generated constructor.

The new constructor takes code, parentCode, name, namePinYin, nameInitial and level, and it assigns each field directly. It takes no id, so the id stays at its default and greenDAO probably assigns it on insert. Callers building beans in memory probably want that. The new signature is (String, String, String, String, String, int). I need to confirm it does not collide with an existing constructor's signature. A test should check that each argument lands in the matching field, especially namePinYin and nameInitial, which are easy to swap.